The private method that fetches the paged score log in NurseActivity is named gethlScore, and InteractActivity has a method with the same name. The name is unclear and does not match what the method does: it calls MineCenterApi.getScoreLog for a page of log entries, not a score total. Rename the method in both activities so it reflects that call, with no change in behaviour.

In NurseActivity, gethlScore builds a MineCenterApi and calls getScoreLog with customerId, type 1, the current page and pageSize, handing it getListHttpResponseHandler. It is called from onRefresh after page is reset to 1, and from onScroll when the list has exactly pageSize * page items and the last one is visible. "hlscore" also names the intent extra that fills the total-score TextView, so gethlScore reads as if it fetched that total when it actually loads log pages. I am renaming it getScoreLog, matching the API method it wraps. InteractActivity has the same method, calling getScoreLog with type 2, and I am renaming it the same way for consistency.

This is a pure rename. The call arguments, the page handling and the spinner reset stay as they are. Both methods are private, so the only callers are inside each activity: the refresh path and the scroll path in each. The comment in onCreate about creating the handler before onRefresh names the method, so it must change with the code. No new test is needed. Compiling confirms every call site was updated, and a quick check that refresh and scroll-loading still fill the list is enough.